The RFCOMM connection drops for no reason. When a frame arrives split across several Bluetooth packets, the reader thread sometimes gets fewer than 4 bytes for the message-number or CRC field and treats that as the end of the connection, tearing it down in the middle of a valid message. The reader should wait for the full field and end only at a real end of stream or stream error. Closing the connection should also stop clearing the input stream reference.

The reader thread in RFCOMMConnectionImpl builds each frame into baos. For msgNum and crcValue it calls mInputStream.read into a 4-byte array and breaks out of the loop if the result is below 4. A plain read can legally return fewer bytes than asked even while more data is on the way, and that is common on an RFCOMM socket where one frame can span packets. So a healthy link gets torn down. DataInputStream already provides readFully, which blocks until the buffer is full and throws EOFException, an IOException, if the stream ends first. That exception lands in the existing IOException catch, which logs "Stream closed" and ends the loop. Using readFully is simpler than writing my own accumulate-until-4 loop, and end of stream still ends the connection. The header comment changes to say the thread stops at end of stream rather than on a short read.

In the close path I also drop the mInputStream = null assignment after closing. The reader thread keeps calling mInputStream, so nulling it could probably cause a NullPointerException in that thread instead of the IOException the catch expects. I still need to check what else reads mInputStream after close. A test should feed a stream that delivers the 4 msgNum bytes in two chunks and check that the frame completes. A second test should end the stream partway through crcValue and check that the thread exits through the IOException path.